The conversation screen still goes through an in-house compatibility layer to show its content fragment. It uses a wrapper around the support fragment manager and a transaction-record helper. It also applies the toolbar through a separate `applyToolbar` step. The goal is to drop these wrappers in this activity and use the standard AndroidX fragment APIs directly, so the screen looks and behaves the same with less indirection. This matters because the wrappers are being retired, and each remaining caller keeps them alive.

Today `TkConversationActivity` imports `SupportFragmentManager` and `FragmentTransactionRecord` from `app.compat.fragment`. In two places it builds a `FragmentTransactionRecord` around the manager, calls `addFragment(R.id.content_frame, …)`, then `commitTransaction()`. The first place is the async callback after the progress dialog is cancelled. The second is the else branch where the fragment is added right away. In `onCreate` it also calls `applyToolbar(toolbar5)` after `setupToolbar`.

I'm replacing both add paths with `FragmentManager` from androidx. Each becomes a plain `beginTransaction().add(R.id.content_frame, fragment).commit()`. That keeps the container, the fragment instance and its already-collected arguments unchanged. I'm keeping a plain `commit()`, not a variant that allows state loss. That matches a straightforward add, though I still need to check what `commitTransaction()` did, in case it tolerated state loss. The callback path can fire after the activity is stopped, so this matters. For the toolbar I'm switching to `updateToolbarColors()`. That probably covers what `applyToolbar` did for coloring, but I need to confirm that it still sets the toolbar up fully for this screen.

Other code outside this file probably has to change with it. The base activity has to expose a `getSupportFragmentManager()` that returns the androidx type. Other users of the wrapper classes need to be migrated or left compiling. A test should check that opening a conversation, with and without the "hashmap" extra, puts exactly one `ConversationContentFragment` in `content_frame` with the expected arguments. It should also check that the toolbar colors appear as before.